On the mobile-number-verified screen, the congratulations icon is loaded with Glide straight from the raw success resource in one dense call. Alongside a wider cleanup (including the in-app update prompt), this load should read clearly, with the resource id named and commented. The screen must still show the same success animation.

In onCreate, MobileNumberVerified finds congratsIcon and passes R.raw.success inline to Glide.with(this).load(...).into(congratsIcon). There is no bug here. The aim is readability, and it sits alongside other work, such as the update prompt moving from AppUpdateType to AppUpdateOptions. I want the resource id in a named local and a comment that says the raw success resource is the image to load. I type the local as Integer, not int, because Glide's load overload for resource ids takes an Integer. The inline int was already boxed into that same overload, so Glide resolves the same resource and the result stays the same. I am not switching to a Drawable or a URI, because that would change how Glide decodes an animated raw resource.

I am also bringing in imports for PackageInfo, Drawable, UUID and ConcurrentMap. Nothing in this method uses them yet. They are probably meant for later work in this activity, and I still need to check that they compile cleanly without triggering unused-import lint failures. A test should confirm that congratsIcon still shows the success animation after verification, and that the GPS settings launcher registered right after it still behaves the same.